In the name tunes list, playback state shows up on the wrong rows after scrolling. When I start a preview and scroll, a different tune can show the pause icon or the loading spinner while the one actually playing does not. When playback stops or finishes, the icon may change on whatever row the view now belongs to. A recycled row can also keep the artist name of an earlier tune when its own tune has none. Only the tune being previewed should show preview state, and every other row should look idle with correct text.

Right now playPreview sets selectedPosition and installs a MusicPreviewListener that captures the ContentViewHolder it was given. Every callback acts on that holder with no check: showProgress when the preview starts, showPlayIcon on completed, error or stopped, and showPauseIcon while progress is below 10. RecyclerView reuses holders, so once the user scrolls, the captured holder may be bound to a different tune. The callbacks then draw preview state on that unrelated row. The bind path has the same reuse problem. It sets the artist text only when getPrimaryArtistName() is non-null, and it never resets the play button or progress bar. A reused view keeps whatever text and icon it had before.

I'm keeping the existing design of one listener, which the Javadoc says only the latest holder receives. Each callback will first check whether holder.getAdapterPosition() still equals selectedPosition, and skip the UI update if not. I could call notifyItemChanged on selectedPosition and let binding redraw the row, but that would rebind on every progress tick. A position check is cheaper and keeps the listener's current shape. In the progress callback the analytics send stays outside the check. Only the showPauseIcon branch gains the extra condition, and the existing below-10 rule is unchanged.

In bind, I'll clear artistText when the artist is null. For any position other than selectedPosition I'll hide progressBar, show playButton and set ic_play_accent_16dp. The selected row is left alone, so its live state survives a rebind. A leftover concern: after scrolling, the holder now showing the selected position is not the captured one, so it may get no further callbacks until it is rebound. That probably needs a later look. A test should scroll while a preview plays and assert that no other row shows pause or progress. It should also stop playback after the original row has been recycled, and bind a tune with no artist into a reused view.